The price formatting helper in the subscription tier view works, but its local variables have names that say nothing about what they hold: a generic "instance" for the Currency, "bigDecimal" for the divisor, and "divide" for the computed price. Reading or reviewing the price conversion is harder than it should be. The wanted result is that the names say what each value is, and the formatted output and log messages stay exactly as they are today.

The method looks up a Currency from currencyCode and logs its display name, symbol and default fraction digits. It then divides priceMicros by one million to the currency's default fraction digits with HALF_UP rounding, and formats the result with a currency DecimalFormat set to that currency. The logic is fine. The trouble is that the locals are named after their types or the operation that made them. "instance" is really the currency, "bigDecimal" is the micros-per-unit divisor, and "divide" is the price in whole units. I'll rename them to currency, microsPerUnit and price. The comment about prices being in micros then lines up with the divisor's name.

I'm only renaming, not restructuring. The code still calls getDefaultFractionDigits twice and formats price twice, once for the log line and once for the return value. I could fold those together, but then the change would no longer be a pure rename, so I'll leave them. Every use of the three names in the method has to change together, or it won't compile. The renames are local, so no callers are affected. This goes along with similar renames elsewhere, such as startPurchase's boolean now called isInapp. A test should pin down behaviour that must not move: for a given currency code and micros value, the returned string is the same as before. That includes rounding at the fraction-digit boundary and currencies with zero default fraction digits.